The presence settings screen still works with the old heating profile data type. The rest of the heating code is moving to the newer profile model, so this screen must accept, store and pass on that newer model. This covers showing the profile name, opening the profile editor, and reacting to profile changes. Until then the screen cannot take profiles from the migrated heating code without conversion or mismatches. Behaviour must not change: the same name shows, the section still hides when there are no thermostats, and only non-manual changes are applied.

Today PresenceSettingsPresenterImpl keeps a HeatingProfile field. It renders it in showHeatingProfile, which checks profileRepository.hasThermostats() and then shows the name through the heating utils' getDisplayName. It receives updates in onHeatingProfileChanged, which stores and shows the profile only when manual is false. The PresenceSettingsView and PresenceSettingsPresenter interfaces name the same old type in openProfileEditor and onHeatingProfileChanged. The heating code is moving to HeatingProfile2, so this whole slice has to switch together, or the signatures stop matching.

I'll change the type in place: the import, the field, the showHeatingProfile parameter, the onHeatingProfileChanged override, and the empty openProfileEditor stub in the no-op view. The presenter, its interface and the view interface move in one step. I'm not adding an adapter from the new type to the old one. That would keep a second model alive and mean converting on every update. The presenter only calls getName on the profile, so I assume HeatingProfile2 provides getName with the same meaning, and I'll confirm that. The null branch and the hasThermostats branch stay as they are.

Other code also has to change. Whatever calls onHeatingProfileChanged, probably a HeatingProfileManager subscription, and the concrete view that implements openProfileEditor must now use HeatingProfile2. I still need to check those. A test should pin down three things: a non-manual change shows the display name, a manual change is ignored, and a null profile or a setup with no thermostats gives the same view calls as before.